The TrueMoney OTP response model, TrueMoneyAuthGetOtpResponse, carries its "data" and "status" parts in types of its own, although the app already has shared models for an OTP agreement payload and for a response status. This means code that handles OTP answers and status results has to deal with near-copies of the same shapes. The TrueMoney response should use the shared OTP data and response status models. Its JSON keys, its parcel format and its guarantee that a no-argument instance never holds null parts must stay as they are.

Today TrueMoneyAuthGetOtpResponse declares its data field as TrueMoneyAuthOtpData and its status field as TrueMoneyAuthOtpStatus. Its no-arg constructor builds both with fixed arguments, data with four nulls and a mask of 15, status with two nulls and a mask of 3. That constructor and the two-argument constructor null-check both parts through Checks. The creator reads data and then status from the parcel, and hashCode multiplies the data hash by 31 before adding the status hash. None of this depends on the specific part types, only on their constructors, CREATORs and hashCode.

I want the response to use AgreementOtpData for data and ResponseStatus2 for status. Both are probably the shared equivalents, with the same constructor shape: four values plus a mask for the data, and two values plus a mask for the status. So the no-arg constructor keeps the same argument pattern and still ends up with non-null parts. I am swapping the types in place rather than adding conversion between the old and new types or keeping the old ones as wrappers. Those approaches would keep the duplication I am trying to remove. The SerializedName keys "data" and "status" stay as they are, so JSON parsing keeps matching the server.

The edge case that matters is the parcel. The creator still reads data before status, matching the comment about writeToParcel. But writeToParcel, equals and toString in this class also refer to the part types, and they need a look so they compile against the new types and keep the same order. I also have to check that AgreementOtpData and ResponseStatus2 write and read the same field sequence that their CREATORs expect. Callers that read fields from response.data or response.status need a look too, in case field names differ. Whether the old TrueMoney part types still have other users also needs checking before anything is done with them.

A test should round-trip a populated response through a Parcel and compare it with the original using equals and hashCode. It should also confirm that a no-arg instance has non-null data and status, and that JSON with "data" and "status" keys deserializes into the new part types.